When a tap or time falls just before the last hardware beat, the beat synchronizer misjudges it. Its accuracy score, its in-beat-window check and the time to the next beat all come out wrong. A time slightly before a beat should count by its real distance from that beat.

Today getBeatAccuracy, isInBeatWindow and the time-until-next-beat method take hwTime minus lastBeatTime and apply Java's % with beatInterval. When the time is earlier than lastBeatTime, the difference is negative, so % gives a negative remainder. Then beatInterval - mod grows larger than the interval. In accuracy, Math.min picks the negative value as the "deviation". In the window check, mod < windowMs is true for any negative mod, so a time 200 ms before a beat passes a 50 ms window. The next-beat method returns more than a full interval.

I'll switch all three to Math.floorMod. It always returns a value in [0, beatInterval), so the existing min and window logic keeps working unchanged. Clamping negatives or branching on sign would only repeat what floorMod already does.

A test should sync on a hardware beat and convert it to app time. It should check that 100 ms before the beat gets the score the distance-based formula gives, 60 in the test I plan, and that 200 ms before is outside a 50 ms window.